The follow-history list never offers to load another page, even after a full page comes back. When a request fails or returns a non-200 code, the loading row stays stuck on screen. Paging should continue while there is more data, and failures should end the loading state cleanly.

Right now onResponse only acts on HTTP 200. It increments page and calls notifyDataChangedAfterLoadMore with the new list, but always passes false for "has more". That shuts off further loading after the first page. On a non-200 code, and in onFailure (which only shows a toast), the adapter is never told the load is over, so the loading row lingers. Page staying unchanged on failure is fine, because a retry should ask for the same page again.

I'll pass historyList != null && historyList.size() >= 10 as the has-more flag. That uses 10 as the page size, which I should check against the request parameters. A shorter page then ends paging, and so does a null body. In the non-200 branch and in onFailure I'll call notifyDataChangedAfterLoadMore(null, false) to clear the loading row. I still need to check that the adapter accepts a null list. A test should cover these cases: a full page keeps loading enabled, a short or empty page disables it, and an error hides the footer without advancing page.